The order screen no longer matches the shared code it depends on. The session helper that tracks whether the user is PIN-logged-in is now reached under a different name, and the stock lookup on the client is now called under the name the other trading screens use, returning the same status record as before. Because of this, the order screen does not build with the rest of the app. It needs to work again against the current shared names. The PIN logout button and the tab titles, including the "Sharia Compliant" label, must behave exactly as they do now.

The order screen uses two shared pieces. The first is the PIN logout button. Its click handler asks `sessionManager.isPinLoggedIn()`. If the user is logged in, it builds a non-cancelable "Logout PIN" dialog. Confirming that dialog calls `sessionManager.setPinLoggedIn(false)` and returns to `Home_new_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The second is the title logic that runs for each tab. If `AppConfig.lastUserId` is empty, the title is a fixed label such as "Order", "Charting", "Order Book" or "Trade Summary". Otherwise the code calls `client.getRecord(AppConfig.lastUserId)` to get a `StatusRecord`. When the broker code is "RG-SYARIAH" and the record's category contains "ISSI", the title becomes the stock id followed by " - Sharia Compliant".

Both of these now point at names the shared code no longer uses. The sibling screens, `WithdrawMenuActivity` and `OrderSummaryActivity`, are being moved to `sessionService.isPinLoggedIn()` and `sessionService.setPinLoggedIn(false)` in the same PIN-logout pattern. That suggests the session member inherited from `MainTabActivity` now goes by `sessionService`. On the stock side, `OrderBuyActivity` gets a `StatusRecord` from `clientManager.getStock(...)`, so the lookup that returns a status record is probably called `getStock`. I still need to confirm that the `client` field used here is of that same type.

I am treating this as a plain rename at each call site. The option the code itself suggests is to keep a `sessionManager` alias or a `getRecord` wrapper in the shared classes so this screen can stay as it is. I don't want that. It would leave two names for one thing, and the other screens are already moving to the new names. Changing only the call sites keeps the behaviour identical: the same boolean check, the same setter argument, the same record type, and the same `getCategory().contains("ISSI")` test.

The title logic is repeated in seven branches: four for order-related tabs, and one each for charting, order book and trade summary. Every one of them must switch to `getStock`. If I miss one, the build still fails. Nothing else in these branches changes. The empty-id check stays before the lookup, so an empty `lastUserId` still never reaches the client. One thing the rename does not touch: if `getStock` returns null for an unknown id, `record.getCategory()` would fail in the same way the old call would have. I will check what `getStock` does for a missing code before relying on it, but I am not changing that handling here.

This screen is only one part of a wider rename that also covers titles, typeface helpers, client-selection flags and listener method names in other activities. For this file, only the session field and the lookup method matter. I should search the rest of the file and its tab children for any remaining `sessionManager` or `getRecord` references, since any that remain would fail the build in the same way.

Tests should cover the following. With PIN logged in, tapping the button shows the non-cancelable "Logout PIN" dialog, and confirming it clears the PIN flag and returns to home. With an empty `lastUserId`, each tab shows its fixed title. With a stock id whose category contains "ISSI" under "RG-SYARIAH", the title carries the " - Sharia Compliant" suffix. The same stock under another broker code does not get that suffix.